Account type codes in the Total Money JSON sometimes fail to parse when the device runs in certain languages, such as Turkish. There, a code containing "i" upper-cases to a letter that matches no account type, so parsing fails. Deserialisation should behave the same in every device locale.

The deserializer reads the account type code as a string and upper-cases it with the no-argument toUpperCase. It then passes the result to TotalMoneyAccountType.valueOf, which throws IllegalArgumentException when no constant name matches. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital İ, not "I", so a code like "savings" never matches its enum constant. The code comment already says upper-casing exists so that lower- and mixed-case codes match constant names, and that intent breaks here.

The fix is to upper-case with Locale.ROOT, which gives the same result everywhere. Enum names are plain ASCII identifiers, not user-facing text, so a locale-neutral conversion is correct. Locale.ENGLISH would also work, but ROOT states the intent better. A test should set the default locale to Turkish, deserialize a lowercase code containing "i", check that it maps to the right constant, and restore the default locale afterwards. Other toUpperCase calls in the project probably deserve the same look.